The dashboard keeps the reminders cursor open after it has been read. The logout request leaves its response stream open whenever reading the response fails. Logout should also go to the https form of the endpoint. The search results screen has the same problems, and all of them should be fixed so resources are released reliably.

When the dashboard loads reminders, it walks the cursor `c` in a do/while on `c.moveToNext()`, counts matches into `b`, and shows `reminders` when `b > 0`. It never closes `c`, so every visit leaks a cursor. I close it right after the loop, before the visibility check, since nothing later reads it. In the logout code, `is.close()` sits inside the try after the readLine loop. If reading throws, the catch only logs and the stream stays open. I move the close into a finally block so it runs on both paths. That close gets its own try with an empty catch, because `is` is probably null when the request itself failed, and a failure to close is not worth reporting.

SearchResults needs the same cursor and stream fixes. Its logout URL also changes from http to https, as it does here. A test should check that reminders still appear when there are matches, and that logout still parses its result after these changes.